Error paths in the transaction flow call a logging method named `Timber.g`, which is unclear and not the ordinary Timber error call. They also pull dialog strings from a separate `StringRes` holder instead of the app's generated `R` resources. Failures should be logged at error level through the usual Timber API, and resources should be referenced the standard Android way, so the code reads clearly and is easy to maintain.

In `AcceptSubscriber.onError` the failure goes through `Timber.g`. Then, when a view is attached, the code reads the return code from `SdkResultTracker`. It passes that code to `showErrorDialog` together with `StringRes.acceptErrorTitle`, `acceptErrorMessage` and `acceptErrorAction`. I will switch to `Timber.e` and to `R.string.*`, keeping the same resource names. The logic stays as it is, including the early return when `view` is null, which leaves loading showing. This is only a naming cleanup.

The same work is needed in the sibling classes that use `StringRes`, `ColorRes`, `DrawableRes` and the others: `ValidateSubscriber`, `AppFragment` and the keyboard dialog fragment. Each of these holders has to be swapped for the matching `R.string`, `R.color`, `R.drawable`, `R.bool`, `R.id` or `R.layout`. After that I should check whether any callers of those holder classes remain before deciding what to do with the classes themselves. A test should check that the accept error path still opens the dialog with the acceptance strings and the tracked return code, and logs at error level.